The home screen's bottom tab bar shows its states backwards. The selected tab shows the unselected icon and colour, and the other tabs look selected. When the home screen opens on a tab requested elsewhere in the app (a pending tab), the content switches to that tab but the bar still highlights the first tab. The bar therefore disagrees with what is on screen. The highlighted tab should always be the one actually being shown, with the correct icon and colour for each state, whether the screen opens normally or jumps to a requested tab.

In `HomeActivity2`, `initTabs` builds four `TabBar.TabItem`s. Each receives the selected drawable first, then the unselected one, then `SELECTED_COLOR`, then `UNSELECTED_COLOR`. The visible inversion almost certainly comes from that order. The constructor probably expects the unselected drawable and colour first and the selected ones second, which would render every tab in the opposite state. The fix is to pass the unselected drawable and colour first for every item. The third tab deliberately uses `TAB3_SELECTED` for both drawables, as its comment says, and that stays as it is. Only its colour pair swaps, so it still gets the right tint in each state.

The second problem is at the end of `initTabs`. The method either switches to `ChannelManager.getTabChannel().getPendingTab()` and clears the pending tab, or switches to 0. It then unconditionally calls `setCurrentItem(0)` on the bar. In the pending-tab case the content and the bar disagree. Hard-coding the pending index into the final call would mean reading the channel again after `clearPendingTab()`. Instead I want the bar to follow whatever the switcher ended up on, so the final call reads `this.tabSwitcher.currentIndex`. By that point both branches have already dereferenced `tabSwitcher` and thrown if it was uninitialised, so reading it directly is fine.

For `currentIndex` to be trustworthy, every place that changes the tab must go through the switcher in a way that records the selection. I'm routing all switches through `onTabSelected` instead of `switchTo`: the two in `initTabs`, and the two in the tab-selection paths above it (one followed by `bar.setCurrentItem(index)`). My understanding is that `onTabSelected` is the entry point that keeps the switcher's state, including `currentIndex`, in step. I should confirm that in the switcher itself, and check that `switchTo` has no remaining callers that would skip that bookkeeping. I also need to check that calling `onTabSelected` from the activity's own tab-selected callback doesn't loop back into the bar and re-fire the listener.

A related inversion exists in `CarouselView`. When the carousel advances, it gives focus to the item it just left and removes focus from the new `currentIndex`. That swap is fixed alongside this one so the highlight follows the visible item there too. Edge cases here: a pending tab index outside the four tabs should be checked against what the switcher does with it. The bar and the switcher also need to stay in agreement when the activity is recreated and `initTabs` runs again.

Tests should pin down three things. After `initTabs` with no pending tab, both the switcher and the bar are on index 0. With a pending tab of, say, 2, both report 2 and the pending tab is cleared. For each tab, the selected state renders the selected drawable and `SELECTED_COLOR` and the unselected state renders the unselected ones, with tab three keeping the same drawable in both states but changing colour.